The match prediction list has two problems. When a row is recycled for a match that has no draw option, it still shows the "or" text and the draw option left over from an earlier match, so users see a draw choice that does not exist. Scrolling is also heavier than it should be, because every bind of a row sets up a fresh image loader and HTTP client just to load the two team flags. The draw option should reflect each match exactly, and flag loading should not pay that setup cost again on every bind.

Right now onBindViewHolder creates a new Picasso.Builder with a new OkHttp3Downloader wrapping a new OkHttpClient on every call, and that includes every time a view is recycled. It then calls builder.build() separately for each flag, so one bind can build two Picasso instances. The draw handling only ever sets txtOr and relOptionDraw to VISIBLE when isHasDrawOption() is true and never hides them. Once a holder has shown a draw match, it keeps showing the draw option for any match it is later rebound to. That is the visible bug.

For the draw option, the fix is to add an else branch that sets both txtOr and relOptionDraw to GONE, so every bind sets visibility explicitly. I would prefer GONE over INVISIBLE so a non-draw row does not keep empty space. Whether that suits the row layout still needs a check against the item XML. For Picasso, I will keep a single instance in an adapter field, build it lazily on the first bind with the same downloader and failure listener as today, and then use picasso.load for both flags. I could build it in the constructor, or use the shared Picasso singleton. Lazy building keeps the change inside the bind method and keeps the current error-logging listener. The singleton would drop that listener and might conflict with global setup elsewhere. The Javadoc above onBindViewHolder and the inline comment also need updating so they describe the new behaviour.

Some edge cases stay as they are. The flag loads are still skipped when a flag URL is null or empty. A recycled row can therefore still show a flag from an earlier match, and the comment should keep saying so plainly rather than hiding it. When data is null, neither the visibility nor the images are touched. The client is still created per adapter rather than per app, and that is fine for this scope. The listener's Picasso parameter shadows the new field, which is harmless inside the callback.

A test should bind a holder to a draw match and then rebind the same holder to a non-draw match. It should assert that txtOr and relOptionDraw end up GONE, and then VISIBLE again when rebound to a draw match. It would also help to check that repeated binds reuse one Picasso instance, for example by reading the field after two binds. That probably needs reflection or a test-visible accessor.